PageViewClient's page-finished handler still uses PageWebView's old field names, pageLoaded and resourceEnv. Those fields have been renamed in PageWebView, so this code no longer matches. Loading a page should keep doing the same things: mark the view ready, send __ps_initialize with its resource parameters, and send __ps_language.

When the page finishes loading and a loadedCallback is set, this handler casts the callback to MapHolder and takes its PageWebView. It sets pageLoaded to TRUE and builds the resource parameters from resourceEnv. It dispatches them as "__ps_initialize", then sends a map holding resourceEnv's "language" entry as "__ps_language". PageWebView now calls these fields ready and data. TextInputComponent, a subclass, already calls buildResourceParams(this.data), so the handler is out of step and probably no longer compiles.

I'll just point the same statements at ready and data. The dispatch order, the event names and the queued-event delivery that follows all stay the same. I need to check that ready is still a Boolean and not something else with that name. TextInputComponent now has a manager field, which suggests ready may no longer hold the bridge, but I should confirm it. A test should check that after onPageFinished, ready is TRUE and both dispatches carry the values from data, including "language".